The ad callback interface is named `AdListener2`, which says nothing about its role. The interstitial `InterstitialAd2` has the same kind of unclear name. Anyone reading the interstitial builder, loader or show code has to open the type to learn what it is. Rename these to descriptive names across the interstitial and mediation code so the purpose is clear where the type is used. Behaviour must stay exactly the same.

`InterstitialBuilder` uses the ads.ui callback interface in several places. It imports it, stores it in the final `callback` field, and takes it as a constructor parameter. It copies it into a local in `tryPreload`, and `onDismissed` takes it as its parameter. The interface's own doc says it carries an ad's load, display, click and close callbacks, so `AdEventListener` describes it better than a numbered suffix. I am renaming the interface itself rather than adding a descriptive alias or subtype. Keeping two names for one contract would leave readers guessing which one to use.

In this file the change only swaps the type name. `onDismissed` still compares the listener by identity against `this.listener`, so callbacks from earlier preloads are still discarded. Everything else that names the interface has to move with it: `PendingRequest.result`, `CallbackRegistry.register`, `InterstitialShowTask`, `InterstitialLoader` and the mediated interstitial class. I am renaming that class to `MediatedInterstitial` at the same time, and giving the helper types used by `CallbackRegistry` and `InterstitialLoader` readable names. Any other implementers or callers of the interface probably need the same update, so I still need to search the whole project for leftover references. Nothing here changes runtime behaviour, so a successful compile is the main check. A test can also confirm two things: `register(null)` still returns -1, and `onDismissed` still ignores a listener that is not the current one.